In the "qual sinal" letter-guessing game, which exists in English, Spanish and Portuguese variants, tapping the big sign while the opening instruction is still playing should not keep the first round from being dealt. A tap then should leave the instruction to finish and deal a target letter. Separately, in the memory/pairs game, a mismatched second card should visibly show its face while the "incorrect" sound plays. Both behaviours need test coverage so they don't regress.

In the qualsinal activities, the big sign view `R.id.jgaa` responds to touch, and the instruction audio is what deals the first round, setting `targetLetter`. A touch that lands before the instruction finishes could plausibly cut in and leave the game with no target. That would need checking in the activity code. I want a test that reproduces it for all three language classes. It starts the activity, sends a real ACTION_DOWN/ACTION_UP pair to the sign with `dispatchTouchEvent`, waits about 200 ms with `idle`, and asserts that `targetLetter` is non-null. I send raw MotionEvents instead of `performClick` because the sign probably reacts to touch listeners rather than click listeners, and a shared helper keeps the three variants identical. If the activity currently lets that tap preempt the instruction, the fix belongs there, and this test pins that down.

In the mismatch test for the pairs game, I already check that the "incorrect" sound plays and that both cards stay visible. I never check that the second card was actually flipped. I'll assert that its background equals `faces[other][1]` right after the clicks and before the 400 ms idle. That confirms the face shows during the pause and not only after the turn is resolved.